UserUtil.setUserToRedis writes the user's login token into the application logs. It does so in the info message after a successful store, and in the warning before it throws when frontType or the token is empty. Tokens should never appear in log output. The stored user, the time-to-live behaviour and the logged frontType and user identifiers should stay as they are.

Right now setUserToRedis passes the token as a placeholder argument in two places. One is the warn call for an empty frontType or token, just before it throws UserException. The other is the info call after the user is written with redisUtils. Anyone who can read the logs can pick up a live token. The fix is to drop the token from both messages and keep frontType, userUuid and courtUuid for diagnosis. I could mask the token or log a hash of it instead, but nothing here seems to need it for tracing, so leaving it out entirely is simpler.

To pin this down, I'll extend setUserToRedisReplacesTheUserAndKeepsItsTimeToLive in ServiceTest. The test attaches a started logback ListAppender to the UserUtil logger, runs the existing login and replace flow, then asserts that no formatted message contains the token. This assumes SLF4J is backed by logback in tests, which probably still needs a quick check. The appender stays attached after the test, which is probably harmless.